CircleProgressView reads its custom XML attributes by hard-coded positions in the styleable array. That breaks silently if the declare-styleable order changes, for example when attributes are reordered or added, and the wrong color or stroke width gets applied. Attribute lookup should stay correct no matter how the attributes are declared.

Right now the constructor calls ta.getColor(1, …) for normalColor, ta.getColor(0, …) for activeColor and ta.getDimensionPixelSize(2, 0) for strokePx. Those integers only work because they happen to match where the build tool put each attribute in the R.styleable.CircleProgressView array. That order is the build tool's business. If it shifts, these calls read the wrong attribute and nothing warns about it. The generated constants R.styleable.CircleProgressView_cpvNormalColor, _cpvActiveColor and _cpvStrokeWidth always map to the right slot, so I'll use them. The defaults (0x80ffffff, 0xffffffff, 0) stay exactly as they are.

ArcProgressView and GroupProgressView have the same magic-index pattern and should get the same fix. ArcProgressView reads startAngle and sweepAngle with getColor, which looks odd, but I'm only swapping indices here, not changing that. A useful test inflates each view from XML with distinct attribute values and checks that every field receives its own value.